The shared storage helpers, SportsUtils and SpManger, are being reworked so that stored values are read and written through explicit calls rather than property syntax. After that rework, every screen that still reads or assigns those values as properties stops compiling. The football tag configuration screen is one of them, along with the notes detail, tag edit and match list screens. The app needs to build again with no change in behaviour. Saved match notes must still restore and append correctly, and league rankings and red/yellow card counts must still follow the user's display settings.

This screen touches the shared stores in three places. On setup, it checks whether `SportsUtils.footballNotesData` is non-empty. If it is, it parses that JSON into a list of `FootballMatchNotesBean` to restore tag state. On save, it reads the same string again, parses it, appends `mFootballMatchNotesBean` and writes the serialized list back. If nothing is stored, it starts a new list with the one record. Separately, the header binding checks `SpManger.displayLeagueRankings` and `SpManger.displayRedAndYellow` to decide whether to show each ranking and card count for both teams.

These values are moving behind explicit getter and setter functions on SportsUtils and SpManger. Kotlin property syntax only maps onto get/set pairs under certain conditions. Once the stores expose plain functions, `SportsUtils.footballNotesData = ...` and `SpManger.displayRedAndYellow` probably no longer resolve. So every read here becomes `getFootballNotesData()`, `getDisplayLeagueRankings()` or `getDisplayRedAndYellow()`, and every write becomes `setFootballNotesData(...)`.

I could keep the old call sites compiling by adding Kotlin extension properties, or thin property wrappers around the new functions. That would leave two ways to reach the same stored value and hide which form is canonical. Converting the call sites directly keeps one access path. The conversion is mechanical, and the same pattern repeats across the other affected screens, so it stays easy to review.

I want the logic itself to stay untouched. The empty-string guard still skips parsing, so with no saved notes nothing is restored. On save, the new record is still appended, and earlier records for the same match stay in the list. I am not adding deduplication here, because the details screen already treats the last entry for a matchId as the winner. `FootballNotesEvent` is still posted after the write, so listeners see the updated JSON. Reads still happen twice in a row, once for the emptiness check and once for parsing. On the main thread nothing should change between them. If the getter turns out to hit SharedPreferences each time, caching the value in a local would be a small improvement, but I'll leave it for now to keep this change purely mechanical. For the visibility toggles, each branch still sets VISIBLE and the text when the flag is on, and otherwise takes the existing else path.

The same conversion is needed elsewhere. FootballNotesDetailsActivity reads and writes the notes JSON in its load, delete and add paths. FootballEditTagActivity reads the notes and the two display flags. FootBallAllFragment clears `footballAllFiltrateData` and `footballAllHideData`, reads `matchType` and reads the pin data. Any other screen or adapter that touches these stores also needs a look, and a project-wide build is the quickest way to catch stragglers. The accessors on SportsUtils and SpManger should keep the same preference keys and defaults, so existing users' saved notes and settings carry over.

A test should pin down the round trip. It should start from empty storage, save one note, and check that the stored JSON holds a one-element list. Saving a second note for the same match should leave two entries. Reopening the screen should restore tags from the stored data. For the header, toggling each display flag should switch the ranking and card-count views between visible and hidden. It should also check that a count of zero keeps them hidden regardless of the flag.